The local store for configuration data never properly releases the Realm instances it opens. Every read or write of features, domain, market, analytics, RCU and configuration data opens a fresh reference. Almost none of these references are closed. The update and reset paths close only one of the several references they open. Over the life of the app the file therefore stays held open and the reference counts keep climbing. I want every operation to leave no open Realm reference behind once it returns. The public behaviour and return values must stay exactly as they are.

Right now the private `realm` property is a getter, not a field. Each time it is read, it builds the configuration and calls Realm.getInstance. The doc comment on it relies on Realm handing back the same cached instance on one thread for an equal configuration. That part is true, but it hides the real cost. Every getInstance still bumps the reference count on that cached instance, and a matching close is needed to drop it. Most methods read `realm` once and never close it. For example, `isPopulated`, the root getters, `saveFeature` and the private `deleteX` helpers all do this. `updateConfiguration` and `resetConfiguration` read `realm` four times, for begin, the write, commit and close, but they close only once. So every call leaks references, and on a thread that keeps calling in, the instance is never really released.

The root cause is that the getter makes every mention of `realm` an acquisition. The fix is to make each acquisition explicit and pair it with exactly one close. Realm is Closeable, so I can wrap each single-read method in Kotlin's `use`. That closes the reference on the way out, including when an exception is thrown inside. For the two methods that need begin, copy or delete, and commit on the same handle, I read the property once into a local. Then I run the transaction on that local and close it once. I also rewrite the doc comment on the getter. It should say that each read is one reference that the reading method must close, instead of relying on caching.

The code suggests another route: turn `realm` into a stored field that is opened once and closed in some teardown. I am not taking it. Realm instances are confined to the thread that opened them, and nothing here guarantees that callers stay on one thread. A single stored instance would fail when used from a different thread. There is also no clear lifecycle hook in this class to close it. Keeping the getter and closing per use keeps thread behaviour as it is today.

The main edge case is managed objects. Once the instance closes, anything returned by `findFirst` becomes invalid. The `fromRealm()` conversion must therefore happen inside the `use` block, so that only plain objects escape. In the root getters the `?: throw IllegalAccessException(...)` stays outside the block. The reference is already closed when a missing root throws, and the message text is unchanged. The `configuration` getter also calls `fromRealm()` on a possibly null `findFirst()` result. That behaviour stays the same; it now simply happens inside the block. In the save methods, `deleteX()` opens and closes its own reference before the save opens another one. Each of the two is balanced on its own.

The public interface of `ConfigurationDataSource` does not change, so callers should probably be unaffected. It is still worth checking whether any other class reads Realm with this same configuration and makes the same getter-style mistake. Such a class would keep the counts from reaching zero.

A test should call each public member: the getters after saving, each save, `updateConfiguration` and `resetConfiguration`. After each call it should assert that the local and global instance counts for the configuration are back to zero. It should also check that the objects returned by the getters are still readable after the call returns, which proves the conversion happened before close. Finally, it should check that a root getter on an empty store still throws IllegalAccessException and leaves no reference open.